The code base calls Kotlin standard-library helpers through short, unclear names such as z3.n_2.a, A3.n_2.q and O3.i_2.e. That makes it hard to read and maintain. Those call sites should use the real Kotlin runtime names, with no change in behaviour.

In CameraPermissionAction.a(), the result returned is z3.n_2.a, which probably plays the role of the Unit singleton. The check for whether the declared permissions include CAMERA calls A3.n_2.q(permissions, "android.permission.CAMERA") and treats any non-negative index as a hit. Neither name says what it does. Reading the code means knowing that q is an array indexOf and n_2.a is Unit, and the nearby comment exists only to explain q. I want the standard names: kotlin.Unit.INSTANCE for the result, and kotlin.collections.ArraysKt.indexOf for the lookup.

The same cleanup is under way in the other action and composable classes. There z3.n_2.a becomes Unit.INSTANCE, O3.i_2.e becomes Intrinsics.checkNotNullParameter, and N4.a becomes CloseableKt.closeFinally. This file has to match them. Behaviour must stay identical. A test should confirm that a manifest listing CAMERA yields TRUE and one without it yields FALSE, and that the null-permissions path and the catch path still behave as before.